Practice mode's medium difficulty rebalances the table by moving whole hands between seats according to the players' scores. Nothing currently checks that a later move picks up the hand where an earlier move actually put it, rather than where it started. If that tracking slipped, a user who should get the best hand back could end up with a weaker one without anyone noticing. I want a regression test that pins down the end result of the medium-level swaps in a case where two moves touch the same hand.

At medium level, controlGameLevel compares the finalScore values of the four players and reassigns the downCards, rightCards, topCards and leftCards lists between seats. The test should not recheck scoring. It should pin one outcome: when the lowest scorer first takes the strongest hand and the user then takes the best hand back, the user must end up with the exact list object they started with. Comparing by identity with assertSame on the field is stricter than comparing contents, and it fits because the seats appear to hold list references that get exchanged.

For the setup I build a deterministic deal from AllCardsFef. Down gets the cards whose imageValue is 13, 26, 39, 12, 25, 38, 11, 24, 37, 10, 23, 36 and 52. I expect that to give four high trios and therefore clearly the strongest hand, and the remaining cards go in order to right, top and left. Each hand then goes through sortArrayList and generateSequence with the current gameLevel, so the players' sequence data matches their cards before anything is moved.

The scores are chosen so the user is ahead of left and right but behind top, by more than the spread. Down has 5, left 0, right 1 and top 9, with gameLevel set to 1. That should make left the lowest scorer and trigger the give-to-lowest move followed by the user-takes-best move. If the second move used stale seat positions, downCards would end up as some other list and the identity check would fail. The fields are private, so the test uses the existing field reflection helper and needs a static import of assertSame.